When the program feeds can't be fetched (no network, server down), opening the News, Adventure or Entertainment tabs breaks. The grids should simply stay empty and the loading spinner should disappear, rather than crashing or spinning forever. A regression test should cover all three tabs.

Each grid activity's feed task ends in onPostExecute, which sizes its image array from the global list (Global.news, Global.adventures, Global.entertainments). When the fetch fails, that list is probably still null, so size() throws. The progress indicator is hidden only inside the branch that allocates the image array, so on failure it never goes away. I'll hide mProgress first and return early when the list is null, leaving the GridView with no adapter. The thumbnail task's onPostExecute also sets a null bitmap over the logo, so it should skip null results. This works better than guarding deeper in the adapter code, because nothing should be built at all from a missing feed.

For the test in ProgramTest, I'll point http.proxyPort at 1 so every fetch fails. I'll start Program and, for each of the three tabs, switch to it and idle the main looper. Then I'll assert that gv_news has a null adapter and that progress is INVISIBLE. The tab count of three matches the three grid activities. Setting the property affects later tests only if it isn't reset, so AppTest's setup probably needs a look to confirm it clears system properties between tests.